If the gamepad is bonded but not currently connected while another HID device, such as a keyboard, is connected, calling FDGamepadSDK.Connect() does nothing visible. No scan starts, the connection-state callback never fires, and the profile proxy is never released. The app just waits forever. It should behave as it does when no HID device is connected at all: release the proxy, scan for the pad, and report a state either way, so the app can show the result or retry.

In FDGamepad.getProfileProxy(), the onServiceConnected callback walks the connected devices of the proxy. If it finds one whose name matches, it issues the connect request and returns, and its comment says the proxy is released right after that request. The else branch handles "no HID device is connected at all" by calling closeProxy() and falling back to a scan. The middle case is left out. When some HID devices are connected but none match, the loop finishes and the branch ends with nothing after it. The proxy stays open, no scan runs, and the caller never gets a state callback. A connected keyboard with a bonded, idle pad is exactly this case.

The fix is to make that case end the same way as the else branch: call closeProxy(), then scanBleDevice(). I would rather reuse the existing fallback than invent a separate path, because from the caller's side "no HID devices" and "no matching HID device" mean the same thing. The scan already reports on its own. I also need to update the method comment so it states that, with no matching device connected, the proxy is released and a scan is started.

The test should set up that exact scene. It needs a bonded pad named like the gamepad, a keyboard as the only connected device on profile 4, and then a call to Connect(). The scan runs on its own thread and gives up after 8 s with false if nothing is found. So the test polls briefly while advancing the main looper by 8 s each time. It should then assert that the only reported state is false and that the profile proxy on profile 4 is no longer active. That checks both the missing callback and the leaked proxy.